The home-screen widgets can get stuck. When a refresh stops early (offline, no address, screen off, or a place whose coordinates read as unset), the widget keeps spinning, and a place that has never had data is never shown as waiting for a refresh tap. A failed weather fetch also clears and marks the wrong entry. A failed lookup of the current place by IP is ignored, so that widget waits forever. Every refresh should end visibly, the way a failed fetch does. Widgets must not fall into a redraw loop. Both widget services need the fix.

Today `refreshWidget` has several early exits: offline or a null address, the screen being off, and a latitude or longitude of exactly 0. Each one just returns, or does nothing, without touching `WidgetStateStore`. Whatever spinner state the widget was given for that place stays. A place with no stored weather is never added to `pendingAddressIds`, so it never shows the "tap to refresh" state. The only path that ends a refresh is the fresh-cache branch, which clears the state and redraws a second later, plus the two fetch callbacks.

The fetch callbacks have their own problem. `onError` treats its third argument as the location key, but the requester passes its message there. `clearWidgetByAddressId` and the pending check therefore get a message string instead of a key. The real place keeps spinning. On top of that, `onError` only handles `WEATHER_REQUEST`. A `CURRENT_LOCATION_IP` failure falls through, and the current-location widget never stops waiting. My fix is to remember the key I pass to `setLocationKey` in a field, `requestKey`, and use that in `onError`. I also need a branch for the IP failure.

For the early exits I want one helper, `endRefresh(Address)`, that ends a refresh the same way a failed fetch does. It works out the key with `WeatherUtils.getLocationKey` from the address's coordinates. It falls back to "" when there is no address or no geometry, which is what the current-location placeholder looks like. It clears the widget state for that key. If there is no stored weather under the key and the key is not already pending, it adds it to `pendingAddressIds`. The IP failure calls it with null.

The danger is that `refreshWidgets` may lead straight back into `refreshWidget`. If that hits the same early exit, say because we are still offline, an unconditional redraw would loop. So `endRefresh` redraws only when something actually changed. That requires `clearWidgetByAddressId` to report whether it cleared anything, and requires a `getWeatherData(context, key)` lookup by string key. Both probably need adjusting in the other files. On a second pass nothing changes, so nothing is redrawn.

The fresh-cache branch should build its id with the same `getLocationKey` that `endRefresh` uses, so both agree on what the key looks like. I still need to check whether that key format matches the `latitude + "," + longitude` text sent to the requester. If they differ, the pending set and the cleared state would miss each other between `onError` and `endRefresh`. The parse call moves to `parseWeatherEntity`, the name the store tests use. The transparent-widget service has the same structure and gets exactly the same edits.

Tests should pin down the following:
- Offline with no cached data: a refresh clears the spinner, marks the key pending, and redraws once. A second identical refresh changes nothing and does not redraw.
- With cached data: the key is not marked pending.
- An `onError` for a weather request clears and marks the requested key, not the message string.
- A `CURRENT_LOCATION_IP` error marks the "" key pending.
- The screen-off exit and the zero-coordinate exit end the refresh the same way.